LevelContextAction's modes 0 and 2 call a static LevelContext.hideFlow helper. LevelContext probably no longer offers that helper, so this callback stops compiling. Both modes should still close the flow dialog through LevelContext's own API. Mode 1 and every other mode should keep calling showDownloadExhausted as they do now.

Today LevelContextAction switches on its mode and passes its stored LevelContext to the static LevelContext.hideFlow in cases 0 and 2. Every other case calls showDownloadExhausted(false, null, null, ""). Other callers are moving away from static helpers on LevelContext to instance members: hideAlert and hideWarning become hideDialog, and the showShareDialog field becomes getShowShareDialog(). hideFlow probably goes away along with them. I'd guess hideFlow only cleared the flow state, so I'll call showFlow(null, false, null) on the instance in both cases. I could look for an instance hideFlow, but I'd rather use the existing showFlow entry point. I still need to confirm that a null/false/null call really clears the dialog and has no side effects.

I'll update the class comment to say "hide the flow dialog". Modes 1 and default stay as they are. A test should check that modes 0 and 2 end with the flow dialog hidden, and that the other modes still call showDownloadExhausted with false, null, null and an empty string.